The spring layout drifts over successive iterations. Edge stiffness for coincident nodes keeps shrinking with every pass and never returns to normal. The convergence deviation measure is computed wrongly. The skew-gauge step size is zero whenever there is more than one node. As a result, layouts behave unpredictably and iterations do not settle. The calculations should be correct and stable from one iteration to the next.

In the spring force computation, when `distance == epsilon` the code divides `currentSpringStiffness` by 10 in place. That value is never reset, so each coincident pair keeps weakening the springs for every later edge and every later iteration. I'll recompute it from `springStiffnessScaling * (springStiffness / 5.0)` each time, dividing by 10 only in the epsilon case. That gives the same value on every call for a given case instead of a running product. I'm assuming that expression is the intended base stiffness, which is probably how it is set up elsewhere, but I still need to confirm that.

The deviation line uses `treshold - Math.abs(xForce) + Math.abs(yForce)` without brackets around the sum, while the second factor does bracket it. So the "squared" term is not symmetric. I'll add the parentheses so both factors match.

In the skew-gauge block, `1 / nodeCount` is integer division. It yields 0 for any `nodeCount` above 1, so `sr` is dead. Writing `1.0 / nodeCount` fixes that. A zero node count would now give infinity rather than a divide exception, but that code probably isn't reached with no nodes.

Tests should check that stiffness is the same across repeated iterations containing coincident nodes, and that deviation equals the square of threshold minus the summed force magnitudes.